Several Robolectric test classes each reset the GameState singleton with the same reflective snippet in setUp. The duplication is brittle: if the private field is renamed, every suite breaks separately. Each test should still start from a fresh GameState, with that reset defined once.

Right now SettingsTest, MainScreenTest, GameRulesTest, ResultsTest and PlayMatchTest all do the same thing in setUp. They look up the private static "instance" field on GameState by reflection, make it accessible and set it to null. They need this because the singleton outlives a test in the host, and state would leak between tests. I want one test-only helper in the app.game2 package that does the reflective reset and hands back GameState.getInstance(). Each setUp can then call that and drop its java.lang.reflect.Field import.

I considered adding a reset method on GameState itself. That would put test-only code into production, so I'm keeping it in a test helper instead. The helper still throws Exception, and the setUp methods already declare throws Exception, so they don't change there. Callers may ignore the returned instance. After the reset, SettingsTest should behave exactly as before, loading state into a fresh GameState, and the existing tests passing unchanged is the check that matters.